The app widget test checks the widget right after the service changes song or play state. Cover images load on Glide's background threads, and each finished load pushes a widget update carrying the state from when it began. So the check can read stale title or play icon and fail now and then. The test should wait for these loads to settle before judging.

Today assertFollows reads the widget's title and play/pause drawable once, right away, and compares them with service.getCurrentSong() and service.isPlaying(). The widget is rebuilt when a cover load finishes on Glide's threads, and that push carries the state of its own update. So a late push can briefly show an older song or icon. The app's clock is frozen under Robolectric, so advancing time does not help. The only thing that moves the pending work along is real waiting plus draining the main looper.

I'm splitting the existing assertions into checkFollows. assertFollows will retry it: on AssertionError it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It does this up to 300 times, then calls checkFollows once more so the real failure message comes out. This needs an import of Looper, and assertFollows now throws Exception, so callers probably need a look to declare it too. Retrying beats one long sleep, because passing runs stay fast.